Several crashes and rendering glitches in the connect content builder need fixing. A description object with no keys throws when it is sorted. Mention names or plain-text values that contain a dollar sign or backslash make the string replacement fail or produce garbled text. The reserved width for fractional screen densities is computed wrongly, so layouts are off on some devices. Tapping an embedded image can open the wrong image in the gallery. Loading a GIF after the hosting activity is gone crashes. Each of these should behave correctly instead of crashing or mis-rendering.

Today the sorting loop for a description object calls descriptionObject.names().length() directly. In org.json, names() returns null when the object is empty, so an empty description throws a NullPointerException before anything renders. The cheapest fix that keeps the loop's shape is to fold a null check into the loop condition. That way an empty object simply produces empty sortedArrayList and sortedKeys. I should probably still check that the code after the loop copes with empty lists.

For mentions, the key is already wrapped in Pattern.quote, as the comment explains, but the replacement argument to replaceFirst is passed raw. replaceFirst reads $ and \ in the replacement as group references and escapes, so a user name like "A$AP" throws IllegalArgumentException or substitutes the wrong text. Wrapping both the JSONObject name branch and the String branch in Matcher.quoteReplacement fixes this and needs the java.util.regex.Matcher import. I considered switching to a non-regex replace, but String.replace would replace every occurrence, and the code depends on replacing only the first one, in step with startIndex and endIndex. So quoting is the smaller change. The spannable string already uses the raw name, so the two stay consistent.

The width calculation casts displaymetrics.density to int before multiplying. On a 1.5 or 2.625 density device that truncates the density itself, which can be a large error, and below 1.0 it becomes zero. Multiplying first and casting the product keeps the truncation to under one pixel. It still truncates, which matches how it behaved on whole-number densities.

For embedded image clicks, position comes from positionImg, which is probably a counter that drifts from the index of the image just added to imageArrayList. Using imageArrayList.length() - 1 ties the click to the entry for this drawable. That assumes the image was appended just before this point, and I need to confirm that in the surrounding code.

For the GIF path, Glide.with on a destroyed Activity throws. I guard the load with a check that context is non-null and that ((Activity) context).isDestroyed() is false. That cast assumes context is always an Activity. If it can be an application context, the cast itself would throw, so I should verify the callers. Tests should cover:
- an empty description object rendering without error
- mention names containing $ and \ appearing literally
- the width at a fractional density
- tapping the nth embedded image opening index n
- a GIF load after the activity is destroyed, with no exception